When a signature fails (for example, a wrong certificate password), the signing service returns an error message as a string. The callback treats that message as the signed PDF and stores it. That text replaces the original document content. The request should fail with a server error, and nothing should be stored.

Right now both signing paths in CallbackServiceImpl take whatever string the signing call returns and store it in pdfFirmado. They clear the document's archivoBase64, set archivoBase64Signed to that string, and set fechaFirmado. The signer seems to report failure by returning text that starts with "Error firmando PDF:" instead of throwing. So a bad password leaves the unsigned content wiped and replaced by an error message, and the document looks signed. The clean fix would be for the signer to throw. That contract probably has other callers, so for now I check for the prefix right after each call. If it is there, I throw a CustomException with that message and HttpStatus.INTERNAL_SERVER_ERROR, before anything on doc is changed. A null result still passes through as before.

Both call sites need the same guard. The flow test should send a wrong encrypted password and expect a 500. It should also check that no t_documento row exists for that document code.